The order passengers screen misbehaves in two ways. The Save button is gated on the wrong contact check: a usable contact is treated like bad data, so editing a valid e-mail or phone cannot enable saving unless the notification toggle also changes. The new-generation biometric ID card option never switches on, because the remote setting lists countries and is compared against airport names. Both should follow the real data. The view model also has to build against the reworked order use cases and screen state, and be reachable from outside its module.

Today `saveButtonEnabled` combines the observed passengers, the observed contact info and a one-shot trigger. Its first branch handles invalid data. When any passenger is incomplete or not on an internal route, or when the contact passes `c.isContactable`, the only change that enables saving is a changed `receiveFlightNotifications`. The contact half of that test is inverted. A contact that can be reached is exactly the one whose edits should count, and `isContactable` sends it into the restricted branch. Those edits never reach the later branches that compare `passengers != p` and the stored contact info. The check should be `isIncomplete`, which mirrors the passenger side of the same condition.

The ID card flag has a similar mismatch. The parameter `countries_use_new_generation_biometric_identity_card` is matched as a plain substring against each route's origin and destination. The value compared is the airport's `displayName` in the current language. A country list will almost never contain an airport display name, so the flag stays false. The fix is to compare the airport's `countryCode`. The fallback to the raw route code when the location is unknown stays, as does the early `break` on the first match. The substring matching itself is left as it is. A short route code could still match inside a longer entry, and that deserves a look separately. The route list on the order data is now exposed as `routes` rather than `airs`, so the loop has to follow.

Most of the remaining work is keeping this class compiling against its reworked dependencies. The use cases are no longer invoked with a `null` parameter. The observe calls take `Unit`, and the flights lookup takes no argument. Callers that want a `Result` now ask for the catching invocation explicitly. That applies to passengers, contacts, order numbers, the save, OTP creation and OTP verification. I prefer that to wrapping each call in `runCatching` here, because it keeps the existing `getOrDefault(emptyList())`, `getOrNull()` and `.onFailure/.onSuccess` chains unchanged in meaning. A failed fetch still yields an empty list, a null contact and an empty pnr rather than an exception. `OrderFlightViewModel` is moving the same way, which suggests this is the project-wide pattern.

The screen state has also changed its field names, so the `OrderPassengersData` construction must use the new ones. The pnr, contacts, date range, place-of-birth flag, citizenship-route flag, FZL flag and ID card flag are all mapped across. The values come from the same sources as before: `hasRequiredCitizenshipRoute`, `hasFzlRoute` and the segment scan over `passengerParameter`. Only the names change.

The class loses its `internal` modifier. That is probably because something outside this module now needs to reference it, perhaps the fragment's generated Hilt base or tests in another module. I should check the callers to confirm nothing relied on the narrower visibility.

Tests should pin down the save logic and the ID card matching. With complete passengers and a complete contact, an email change should enable saving. With an incomplete contact, an email change alone should not, but a flipped notification flag should. For the ID card, a country code present in the parameter must set the flag. An airport display name must not. An unknown location should fall back to the raw code, and a null parameter should leave the flag false. One more test should show that a failed passenger or contact fetch leaves an empty list and a null contact rather than crashing the load.